In the received-messages list, deleting, shielding or unshielding a comment sometimes hits the wrong row. The request goes out for the right comment. But when the server's reply comes back, the screen is told about a different row if the list has scrolled in the meantime. That row is then removed or marked, while the comment actually acted on stays. Each reply should report the row the request was sent for, however the list view has been reused since. This matters because users see comments vanish or change that they never touched.

Today each row's delete button gets `setTag(position)` in getView, and the click listener reads `v.getTag()` in two places. For delete and shield, the first read happens once the confirm dialog returns true and picks the `comment_id` for `deleteReceive` or `shieldReceive`. The second read happens inside the `onSuccess` of the enqueued `ApiCallback`, and its value goes to `callbackInterface.onOperation` with "type_delete" or "type_shield". Unshield skips the dialog but uses the same pattern with `unshieldReceive` and "type_unshield". The comment above `setTag` even says the callback gets the index the row had when it was bound. That is only true while the view keeps that binding.

The cause is view recycling. Between enqueue and reply the user can scroll. The ListView then hands the same row view to another position, and getView calls `setTag` on it again. When `onSuccess` runs, `v.getTag()` returns the new row's position, so the caller updates the wrong entry in `homeList`. The request itself was right because the tag was read before sending. Only the report back is wrong.

The fix is to read the tag once, at the moment the request is sent, into a final local `index`. I use that same value for the `homeList.get(index).comment_id` lookup and for the `onOperation` call. The caller's contract is a row index, and the comment there says the caller is expected to update `homeList`. Capturing the index keeps that contract unchanged. I could keep the entry and look its index up again on reply, as the sent-messages adapter is being changed to do. That would also cope with the list itself shifting, but it changes what is looked up, and here I only fix the stale-view problem. If `homeList` is reordered or shrunk while a request is in flight, the captured index could still be off. That still needs a look, probably together with how the fragment handles these callbacks. I also rewrite the comment above `setTag` so it describes the new behaviour. The same pattern lives in the other received-messages adapter, which gets the identical treatment.

For edge cases, the read happens after the confirm dialog closes, not at click time. If the view were rebound while the dialog is open, the request would target the newly bound row. The dialog probably blocks scrolling, so this seems unlikely. The unshield path has no dialog, so click and read coincide. All three paths must be changed the same way, or one of them keeps the bug.

A test should bind a row view to one position and trigger delete, then confirm. Before delivering the success reply, it should rebind the same view to another position. It should then assert that `onOperation` receives the original position with "type_delete". The same checks apply to shield with "type_shield" and to unshield with "type_unshield". The test should also confirm the API call used the `comment_id` of the original row.